In the slide-top fragment, page changes in the pager are no longer logged. A logging listener is set on the ViewPager, but binding the CirclePageIndicator to the pager takes over the pager's page listener, so the logging listener never runs. Both logging and touch handling need to react to page events again, and touch handling must keep working as it does now.

Right now onCreateView sets a SlideTopPageListener on the viewPager for logging. It then calls pageIndicator.setViewPager(viewPager) and gives the indicator a SlideTopScrollListener. The comment treats these as two independent listeners. From what the indicator does, I think setViewPager installs the indicator itself as the pager's OnPageChangeListener, which replaces the logging one. The indicator then forwards events only to the listener it was given, so logging is lost. I still need to check this against the CirclePageIndicator source. Doing the indicator binding before setting the logging listener would not fix it. That would probably take page events away from the indicator and break its drawing.

My fix is to keep both listeners as locals and give the indicator one anonymous OnPageChangeListener. It forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to the page listener first, then to the scroll listener. I'm leaving the original setOnPageChangeListener call on viewPager in place. It is harmless because setViewPager overwrites it, and it makes the intent clear. I'm rewriting the comment to say that both listeners now go through the indicator. A test should swipe or call setCurrentItem and check that both SlideTopPageListener and SlideTopScrollListener receive each callback, in that order, with the same arguments.